Sound players leak. When a sound cannot be loaded (a missing file, for example), its media player is never freed, and it probably stays in the list of players, so asking for the same name again may not make a fresh attempt. Measuring a sound's duration also creates a player that is never released. On a device that can exhaust media resources over a long session. The wanted outcome: a player that fails to load is released and forgotten, so the same name is tried afresh next time, and the player used only for measuring is released as soon as the duration is known.

In MediaPlayerUtil the play path picks a data source by path type. Types 17 and 18 pass the name to setDataSource, and type 19 opens an AssetFileDescriptor from the activity's assets. It then calls prepare, setLooping and start. Nothing catches a failure there. The player has probably already been added to playerList by that point, so an IOException leaves a dead, unreleased player listed under that name. The asset descriptor is never closed either. getSoundDuration makes its own player, kept out of playerList. I still need to check that it releases that player; most likely it does not. RecorderUtil has the same shape, and I am fixing it alongside: its measuring player and its playback player are never released.

My fix wraps the data-source selection and prepare in a try. On any exception it removes mp from playerList, releases it and rethrows. PluginSound still sees the failure and logs it as before. I also close the asset descriptor once setDataSource has it. I rethrow rather than swallow, because the existing reporting through MessageUtil depends on the exception reaching the plugin. The duration path gets the same treatment: release the measuring player after reading the duration, whether or not prepare succeeded.

Edge cases matter here. After a failure the next call with the same name must not find a stale entry, which is why removal comes before release. Looping players stay listed on success, as today, because they never complete. The duration of an unreadable name should still come back as 0.

The test needs a way to see every MediaPlayer the app creates. I can install a ShadowMediaPlayer create listener that collects them into a list, set up right before the calls of interest. In the happy-path test, the player created by getSoundDuration must end in State.END. In the failure test I play the missing file path, then the missing asset name "sound/missing.mp3", then ask for its duration. MessageUtil should log a failure for each: the file entry plus two entries for the asset name. Afterwards playerList must be empty, and every collected player must be in State.END.